In the hot accounts list, rows are recycled, and stale content shows up on reused views. When a slot in the hot games grid becomes the "all games" entry, it can still show a discount badge left over from the game that used that view before. Likewise, a product row whose game has no picture can show another product's icon. Each row should show only its own data: no discount on the "all games" entry, and no leftover icon when a product has no picture.

The hot games grid has four slots per row: first, second, third and fourth. When a slot runs past the list of games, the adapter turns it into the "all games" entry. It makes the layout visible, sets the name to R.string.quanbuyouxi, sets the icon to more_icon and attaches allGamesClickListener. It never touches that slot's discount view. The holder is reused across rows, so a discount label that was made visible for a real game probably stays visible when the same slot later shows "all games". The fix is to hide the firstDiscount, secondDiscount, thirdDiscount and fourthDiscount views in each of those four branches.

I use GONE, not INVISIBLE, because the badge has no meaning for this entry and shouldn't take up space. The real-game branch presumably sets the discount visibility itself. That needs a quick check, so that a slot switching back from "all games" to a real game shows its badge again.

The product row has the same flaw. gameIcon gets a URI only when game_pic is non-null and non-empty. Otherwise nothing is set, and the recycled view keeps the previous product's image. I add an else branch that calls setImageURI with a null Uri. The cast is needed so the call resolves to the Uri overload and not the String one. The more_icon resource is another possible fallback, but it means "more", not "no picture", so clearing the image is better.

A test should bind a game slot with a discount and then rebind it as "all games" to check the badge is gone. It should also bind a product with a picture and then one with an empty game_pic to check the icon is cleared.